The ranking rows on the book info page can show the same entries twice. This happens when the page's loading effect runs again before the first fetch for the manga ranking or the book ranking has finished. Each ranking should show exactly one copy of its results, however often the effect fires.

In bookInfoPageEffect, the effect checks whether `settings` is empty and then launches a fetch that appends the month ranking list. It does the same for `bookVM.bookRanking`. The emptiness check runs before the coroutine fills the list, so a second run of the effect while the first request is still in flight also sees an empty list and launches another fetch. Both coroutines then call addAll, and the row ends up with duplicated items. The comment says the book ranking is loaded here, not in the row, so it survives scrolling. That suggests this effect can run more than once.

The smallest fix is to make each load replace the list instead of appending to it. I fetch into a local, then clear and addAll, so the last request to finish wins and the list never holds two copies. I could add an in-flight flag or keep the Job to skip a second launch, but that needs new state and cancellation handling. Replacement handles the race without either. The error handler and the upRankingState transitions stay as they are. A test should run the effect twice before a stubbed repository returns, then assert that each list holds exactly one copy of the response.